The settlement record screen still extends the old per-feature compose fragment base class from the records package. The other refund and return screens are moving onto the shared common base fragment. Because of this, the record screen no longer matches the shared contract. That contract has a different reload hook, accessors written as functions instead of properties, and a generic UiState. The record screen should sit on the shared base the way its sibling screens do, with the same loading, spinner and error behaviour, and Hilt injection should keep working.

Right now SettlementRecordFragment extends records.BaseComposeFragment with a plain @AndroidEntryPoint. It overrides initData to start viewModel.load and attach the state observer. It supplies composeView and repository as property overrides. handleRecordState takes a raw UiState, always hides binding.loading, and only adds a dialog on error. The sibling fragments, SettlementFragment and the return fragments, are moving to common.BaseFragment. Once the old base class goes away, this one will stop compiling.

Since the shared base is generic over the binding, I'll use Hilt's explicit form: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_SettlementRecordFragment with the binding type. The other screens do it this way, and it avoids depending on Hilt's bytecode-rewrite path for the generic superclass. The shared base names its hook onReload, so initData becomes onReload with the same body. The ordering stays as it is: load first, then observe. The kdoc already warns that the first delivered state may already be loaded or an error, and that still holds. composeView and repository become getComposeView() and getRepository() functions. UiState is now generic, so the handler takes UiState<*>.

The remaining overrides, useComposeView and the screen-name method, probably still match the shared base, but I should confirm that. A test should check that onReload triggers a load and an observer. It should check that the spinner hides on every state and that only an error raises a dialog. It should also check that dataStoreRepository is injected and comes back from getRepository.